The notification-access result handler still logs through an unclearly named logger object and method, unlike the rest of the setup-step code, which reads as named loggers with explicit info-level calls. Make its logging readable and consistent with the sibling steps, with no change in behaviour.

Right now NotificationAccessResultHandler takes a logger from zzewc.zza_4 and calls zzb on it twice. The first call logs the grant result. The second logs the finish message, right before the handler calls stepCompletionProvider.finish(). The companion NotificationAccessSetupStepImpl is moving to NotificationAccessStepLogger.logger and logInfo, and other steps are moving to logInfo too. This handler should match, so a reader can tell which logger is used and at what level. I am only renaming calls. The ordering stays as it is: status is emitted first, accessGranted is set before finished is checked, and finish() is called only when granted and finished are both true.

It would be simpler to leave zzewc.zza_4 in place here. But the step implementation no longer references it, and keeping it would leave two names for the same logger. I still need to confirm that NotificationAccessStepLogger.logger resolves to the same instance, so the log output does not change. A test should check both orders. If the grant arrives after finish(), the handler completes the step exactly once. If the grant arrives before finish(), the handler leaves completion to finish().